The index caches' put methods take their expiry argument typed as Dumpable, a name that suggests dumping statistics rather than expiry. They also rely on the old collection.hash package for the file-backed store. Callers should pass an Expirable, and the indexes should build against the consolidated cache package.

Today DirectoryIndex.put(String, Object, Dumpable dl) and the matching abstract put in IndexCache take a Dumpable for what is really expiry information. HashFileStore now lives in com.zalrelia.cache. Its put takes an Expirable, reads getExpireTime, and stores -1 when the Expirable is null, meaning the entry never expires. CacheElement now implements Expirable, so the elements callers already pass still fit. Keeping Dumpable and adding expiry to it would mix two meanings, since PropertiesCache is also dropping Dumpable. A forwarding class left in the old package would only postpone the move.

So I retype the third argument of DirectoryIndex.put as Expirable, keeping the name dl, and point the import at com.zalrelia.cache.HashFileStore. IndexCache, FileIndex and HashtableIndex change the same way. Any other caller that still builds a Dumpable probably needs a look.

Tests should check two things. First, a put with a null expiry never expires, while a CacheElement's expire time is honoured. Second, the documented behaviour still holds: the key is registered as "<key>.obj" before the object file is written, and a put that replaces an existing key is still counted.